The Islam list screen no longer compiles. Its list request still goes through the old JSON helper, which the rest of the app is moving off, and the typed POST request cannot be assigned as written. It needs to build again without changing what it sends or caches.

Today the list request builds a map (including orderFlag 1), serializes it with JsonHelper.toJson for the body and again for the cache key when pageNo is 1, and assigns HttpClient.post(url) straight into a PostRequest<ResponseData<IslamListBean>>. Because post is generic and the result is chained through upJson and headers before the assignment, Java cannot infer the type argument from the target, so that line fails to type-check. I give the call an explicit type witness, as the favorite-tag and register-device calls are getting, rather than casting or loosening the variable's type.

For serialization I switch both uses to JsonUtils.toJson, matching the feedback and favorite-tag screens. Both must go through the same serializer so the page-one cache key stays consistent with the body. Other callers of JsonHelper probably still need a look. A test should check that the body JSON and the page-one cache key match what was produced before, and that pages after the first are not cached.